On the creation result screen, the boolean that says how the screen was opened reads as "opened from a creation record", but the code treats true as a fresh generation coming from the creation form. With true, the screen sends the commit on the "creation" socket, shows the praise area, and makes the edit button simply close. The name, the launch parameter and the comments (one in Chinese) say the opposite, which is easy to misread and to pass wrongly. I want the naming and comments to match what the flag really means, with no change in behaviour.

The screen keeps a private flag, `fromRecord`, set in `initData` from the intent extra stored under `AppDialogHelper.getFromRecordKey()`. When it is true, three things happen. The `creationCommit` is sent over `WebSocketManager.get("creation")` if that socket is connected. `clCreationPraise` becomes visible. `tv_result_edit` calls `finishTransition()` instead of opening `CreationCommitActivity` in edit mode. The existing comment right next to the send already calls this "a new generation". So true really means "opened from the form to generate", and the name `fromRecord` and the `isRecord` parameter of `start` mean the opposite. The comment on the edit button makes this worse by saying that "from a record" it just closes.

I'll rename the field and the `start` parameter to `fromForm`. I'll also drop the Chinese comment on the send branch, which talks about viewing creation records, and reword the edit-button comment so it says that when the screen was opened from the form, the button goes back to it. All the conditions stay exactly as they are; only identifiers and comments change.

I'll keep the intent extra key as `getFromRecordKey()`. Renaming the key means touching `AppDialogHelper`, and it is probably shared with other screens that read or write the same extra, so changing it here could quietly break them. That deserves its own pass after checking every user of the key. The parameter rename is harmless for positional callers, but any caller passing `isRecord =` by name would stop compiling, so I need to look at every call to `CreationResultActivity.start`. While doing that, I also want to confirm that each caller passes true only for a new generation from the form.

A test should cover both values of the flag. With true and a connected "creation" socket, the commit JSON is sent, the praise area is visible, and the edit button finishes the screen. With false, nothing is sent on open, the praise area is gone, and the edit button launches `CreationCommitActivity`. That should show the behaviour is the same as before.